On the search results screen, the user row ends with a "更多" (more) entry. Tapping it today opens the personal center with a bogus user id of -1 instead of anything useful. Tapping "更多" should switch the search screen to its users tab, so people can see the full list of matching users.

In AvatarAdapter's convert, an entry whose user id is -1 is drawn as the "更多" item, using the invite icon and that label. The root view's click listener, though, makes no distinction: every tap calls PersonalCenterActivity.start with the user id as a string. For this entry that passes "-1", and the comment above the check says as much. The fix belongs in the click handler. When the id is -1, it should move SearchActivity's indicatorViewPager to page 1 with animation and return early. Real users keep opening the personal center as before.

Casting mContext to SearchActivity assumes this adapter is only ever used inside that activity. That is probably true, but it is worth checking the adapter's other callers. The cast also relies on indicatorViewPager being reachable from the adapter. I'll update the comment to describe the new behaviour. A test should run a search, append a -1 entry to the user row, tap "更多", and assert two things: no activity is started, and the pager's current item is 1.